The menu and chooser screens wire their buttons to runnables with meaningless names like bb.g_2, bb.j_2, bb.h_2 and androidx.activity.e_2. The last one sits in a foreign package and imports our screen classes back. Readers cannot tell what a button does without opening those classes. The callbacks should have descriptive names and live beside the screens that use them, with behaviour unchanged.

Right now OnlineMenuScreen builds its Quick Game, New Game and Current Games items with bb.g_2, bb.j_2 and bb.h_2, each given the session and id 4. Its leaderboard button uses androidx.activity.e_2 with id 11. Each of these classes is just a listener or target plus an integer id that picks the navigator call. Their doc comments already say what each id does, so the names can follow those comments: GameOrQuickGameRunnable, NewOnlineGameOrPieceRunnable, CurrentGamesOrPieceSetRunnable and ScreenCallback. I'm keeping the shared id-dispatch shape rather than splitting each id into its own class. Splitting would touch every call site's behaviour, and this change should be a pure rename and move.

All four classes move into app.screen. ScreenCallback then drops its imports of ChooserItem, LeaderboardScreen and the rest, because those are now in the same package. Every other user has to be updated with the same names and ids: ThemeChooserScreen, LeaderboardScreen, ItemChooser.createSelectButton and SelectionSaver. Any remaining references to the old names elsewhere still need a look. A test should check that each menu item and button still fires the same navigator call for its id.